The constructors of the custom color views take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments mean. Rename them to the usual Android view-constructor names, with no change in behavior, so the classes are easier to read and maintain.

ColorSearchView has three constructors. Each one only passes its arguments to the SearchView superclass constructor of the same shape. The parameter names paramContext, paramAttributeSet and paramInt are unclear generic labels. The third one hides that the int is the default style attribute. I am renaming them to context, attrs and defStyleAttr, which are the names the Android framework uses for view constructors. Nothing else in the constructors changes, so the calls reach super with the same values in the same order.

The same renaming goes into ColorTimePicker so the view classes stay consistent. That class needs more care. Its three-argument constructor assigns this.context, and the parameter now has the same name as the field. The field assignment must keep the explicit this qualifier. The later reads already go through this.context. Its two-argument constructor, which used the name set, becomes attrs and still delegates with 0. No test is needed beyond a compile and a check that the views still inflate from XML.